The camera and image code in NoteEditActivity is harder to read than it should be. A local variable named currentTime actually holds a generated image file name, and the FileProvider branch compares SDK_INT to a bare 24. Both should read for what they mean, and behaviour must not change. The same cleanup is being done across other activities.

Right now the compress step builds a name from System.currentTimeMillis() plus Math.random() * 100 and appends ".jpg". The sum is a double, so the name comes out in scientific form, as the existing comment says. That string goes into FileUtils.saveBitmap under the name currentTime. The name suggests a timestamp, not a file name, so I'm renaming it to fileName. The expression and the call stay exactly as they are, and the comment about the scientific-form name still holds. I'm not switching to a long or to a formatted date, because that would change the names on disk, and this is a readability pass only.

In the camera branch I'm replacing the literal 24 with Build.VERSION_CODES.N. The constant has the same value, so the >= check keeps the same threshold. Android 7.0 and later still get a FileProvider content Uri, and older versions still take the other path. Two of the other activities get the same constant swap in this round. No new test is needed beyond checking that the capture and compress flows behave as before.